Several suspend methods across the domain and chat layers have vague or inconsistent names such as `invoke`, `sync`, `ownerSection` and `resolveMissing`. Their stored continuation objects re-enter them by those names. Rename the methods to descriptive names so stack traces and callers read clearly, without changing behaviour.

`ResolveMissingContinuation` holds the suspended state of `PostLinkPreviewResolver.resolveMissing`. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and calls `resolveMissing(null, this)`. The null is only a placeholder; on resume the method takes its state from the continuation's fields. The resolver method is being renamed to `resolvePreviews`, so this re-entry call has to follow it, or the class will no longer compile. The class Javadoc and the comment above `invokeSuspend` name the method too, so both need updating.

I keep the class name, the `@DebugMetadata` block and the resume logic unchanged. The other continuations in this rename leave their metadata alone as well. `ReadMentionsContinuation`, for example, still lists `m = "invoke"`, so I won't edit the metadata here either. Whether `m` should follow the new names needs a separate look. Every other caller of the old name also needs a look. A test should suspend inside `resolvePreviews`, resume it, and check that the result comes back correct.